The view adapters still cast every `findViewById` result to its target type, for example `(TextView) viewLayout.findViewById(...)`. These casts are redundant because the method is generic, and the IDE flags each one as a redundant-cast warning. That noise buries warnings that actually matter. The view lookups in the full-screen image pager and the other adapters should read cleanly, with no change in behaviour.

In `FullScreenImageAdapter.instantiateItem` the code looks up `rl_text`, the `TouchImageView`, two `TextView`s, two `ImageButton`s, `lr_textlist` and `tv_title`. All but `rl_text` carry an explicit cast. `rl_text` already does without one, which suggests the generic `findViewById` is available on this compile SDK. In that case the target type is inferred from the variable or field the result is assigned to, and the cast is dead weight. Dropping the casts leaves the lookup and assignment as they are; the unchecked cast now comes from inference instead of being written out. A null return for a missing id is unchanged.

I'm keeping the local and field declarations as they are rather than using `var`, so the type is still written once. I'll make the same edit in `LeftMenuAdapters`, `PagerHomeAdapters`, `NewsAdapter`, `GalleryAdapter`, `PhotoSpanAdapters`, `SearchAdapter`, `NotificationAdapters` and `ListAdapters`. The Picasso resize call and everything else stays untouched. A test, if any, should inflate each layout and check that the views bind to the expected types without a `ClassCastException`.